Some of the code in MainActivity is hard to read. setLayoutVisible and buildIconUri take parameters named only z and s, so a reader cannot tell what they mean. Visibility is set with the bare numbers 0 and 8, and that only works because a comment explains them. The store-opening code builds its intents from the raw action string "android.intent.action.VIEW". I want this code to say what it means, using meaningful parameter names and the platform's named values, with no change to behaviour. Clearer code is easier to maintain and makes mistakes easier to spot.

Right now setLayoutVisible(boolean z) turns z into the int 0 or 8, and a comment notes that these mean VISIBLE and GONE. That int goes to setViewVisibility for themeLine and probably to the other views further down the method. buildIconUri(String s, boolean z) appends both arguments to a "machapp-tcw://set-wx-icon/icn/" string, separated by a slash. The two store-intent blocks each create Intent objects from the literal "android.intent.action.VIEW". Nothing here is wrong at runtime. The problem is that the meaning lives in comments and in readers' memory instead of in the code.

I'll rename the parameters after what they carry: visible for the layout flag, and themeId and pro for the icon URI, which is built from a theme id and a pro flag. I'll use View.VISIBLE and View.GONE in place of 0 and 8. Once the constants name the states, the comment only needs to say why GONE is used rather than INVISIBLE, namely that hidden views give up their layout space. For the intents I'll use Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW". A shared helper for the duplicated store-intent logic would be tempting, but the two blocks differ: one builds its URLs from a string resource and the app's own package, and the other uses fixed ids and a different target app. Merging them would go beyond a readability pass, so I'm leaving that alone.

Every replacement has the same compile-time value, and StringBuilder still appends the boolean as "true" or "false", so the resulting URI is unchanged. Renaming private parameters changes no signatures, so callers are unaffected. I should still check that nothing else in the class uses raw visibility ints, since any that do would be worth aligning. A test, if one is added, should check that buildIconUri produces the same string for a sample theme id with both flag values. It should also check that the store intents still carry the VIEW action and the expected URL.